NewsUtils still builds against the old banner entity package and against router and banner APIs the rest of the app no longer uses. It opens screens through a cryptically named router method and reads a banner field that the shared Banner model names differently. The banner-click routing needs to move to the shared Banner model and the readable router navigation call, so it compiles with the migrated code and keeps sending users to the same screens.

Right now NewsUtils imports Banner and BannerActionType from com.melvorix.onexnews.data.entity. It opens every screen with router.e(...), both the section screens (DailyTournamentScreen and the others) and JackpotCasinoFragmentScreen. For ACTION_OPEN_TABS it passes banner.bannerId as the game id. Other call sites such as CasinoPresenter and MainCasinoFragment are moving to app.content.Banner, whose fields are id and type, and to router.navigateTo. This helper has to follow or it will stop compiling once callers hand it the new Banner type. I only swap the two imports that are moving. BannerSectionType stays on its current import, because I haven't confirmed it has moved too, and that still needs a look.

The fix is mechanical, and I keep every branch the same. The section mapping stays as is. Both the ONE_X_GAME and TV_BET_JACKPOT branches still open the casino jackpot screen. The unknown-action fallback still calls openNewsPager(banner.newsId, false). In the ACTION_OPEN_TABS branch the game id passed to openLottery now comes from banner.id. I should check that it is the same value bannerId held, so games don't open with the wrong identifier. I'd rather not add an adapter back to the old entity, because a parallel type would keep the old package alive. A test should check three things: an OPEN_TABS banner reaches openLottery with id, lotteryId and title; each section code navigates to the expected screen through navigateTo; and unknown actions fall back to the news pager.